On a tag's book list, tapping the filter button a second time after using the filter panel's reset no longer shows the panel. Users are stuck with whatever filter state they had. After a reset, the filter button should open the panel again every time.

FilterLayout.show() takes the view out of its current parent, wraps it in a new focusable PopupWindow that is as wide as the screen, and shows it as a drop-down under base_anchor. It never touches the view's own visibility. My guess is that the reset path, or the dismiss logic that follows it, sets the layout to GONE or INVISIBLE. That code still needs checking. Once that happens, the next popup holds a hidden view, so nothing appears. I could track down every place that hides the layout and undo each one. Setting visibility to VISIBLE inside show() is simpler and more robust, because every opening then starts from a known state, whichever path hid the view.

The test in TagJobsTest should copy the user's steps: agree, go to book 101, tap the "small town" tag, and wait for TagBookListActivity to list books. Then it taps search_filter, taps filter_reset, and taps search_filter again. It should then assert that filter_reset is found and isShown. That pins down both that the popup came back and that its contents are actually visible.